The protocol is written as the bare numbers 8 and 9 throughout the control objects: Zone, Building, Floor, MhObject and Key. It is unclear that 8 means Wi-Fi and 9 means SMS. The code should name these protocols so readers can follow it and checks stay consistent.

In Zone, the static Protocol field starts at the literal 8. Its siblings Building, Floor and MhObject start theirs at 8 the same way, and Key keeps an instance copy. MhObject's LoadKey opens sockets only when Protocol equals 8. Key builds an MBsocket only for 8 and skips the toggle cycle for 9. Nothing in Zone says what 8 stands for. I have to read the Key comments to learn that 9 is SMS, and that 8 is presumably the socket-based Wi-Fi path.

I will refer to the named constants in the shared defines utility class, WIFI and SMS, instead of the bare numbers. Zone needs the import and a default of defines.WIFI. The same swap applies to Building, Floor, MhObject and Key, covering both the field defaults and the comparisons. The values must stay numerically 8 and 9, because saved data and callers probably still pass the raw integers; that needs a look. A test should pin down that WIFI equals 8 and SMS equals 9, and that a default-constructed object still opens sockets.